The binding adapter that fills the member list on the add/edit group screen is called BalancesBindingAdapter. It has nothing to do with balances: it renders one member_item row per group member. The misleading name makes the code harder to find and understand. It should be named for what it actually does.

Today the add/edit group binding calls BalancesBindingAdapter.setMembers(memberList, members) whenever the 0x1A dirty flags are set. That static method gives the AdapterLinearLayout a RowsAdapter over the members, or null when the list is null. Its own doc comment says it shows the group members being edited, so the class name is simply wrong. I am renaming the class to MembersBindingAdapter in app.groups and keeping the method name and behaviour unchanged. Adding a new class and delegating to it would leave the misleading name in place, so a plain rename is better.

The binding impl needs both its import and its call site updated, or it will not compile. Any other caller of BalancesBindingAdapter probably needs the same fix. The project still needs a search for remaining references, including layouts or generated bindings. Since behaviour is unchanged, a test should only confirm that the member list still renders one row per member and clears its adapter when members is null.